The avatar image binding still talks to its view model through the old API: it reads visibility from isVisible() and forwards clicks through onClick(). The view models now expose a selection LiveData and take UI actions as events. The binding needs to follow that model so it compiles and behaves consistently with the other screens.

Right now the binding's executeBindings reads viewModel.isVisible() into the LiveData field it registers for observation. _internalCallbackOnClick calls viewModel.onClick() when the view model is non-null. Other bindings are moving to a single onEvent entry point. LockerAppItemBindingImpl, for example, already sends a ClickEvent from com.milanor.authentication.ui.event. So the avatar binding should do the same. For state, it should read getSelectedLiveData(), which is probably what now drives the visibility here.

I keep the surrounding structure as it is. The null guard on the view model stays. The LiveData registration still runs even when the value is null, so an old view model's LiveData stops being observed. I also keep the existing field name, even though it still says "visible", to avoid touching the other references to it. A test should check two things. A click with a view model set delivers exactly one ClickEvent to onEvent. A click with no view model does nothing. It should also check that swapping view models moves observation to the new selection LiveData.